RequestCallback2 now takes a type parameter for the callback's data. Every Kotlin subclass and anonymous object that still extends it without type arguments, including the two in DiaryPublishActivity, stops compiling. These call sites need to build again and keep their current behavior.

Right now DiaryPublishActivity builds two anonymous callbacks: one for Community.getPostDetailV1 in loadDiaryForEdit, and one for the publish/edit crab post request. Both write object : RequestCallback2(this). Kotlin will not let a generic class be used without type arguments, so these lines fail once the base class is generic. The same holds for the named callbacks elsewhere, such as LoginCallback, GoodsLinkCallback, TabCallback, FeedLoadCallback and ReportCallback. Their overrides already take data as Any or Any?, and they cast it themselves.

I pass Any explicitly everywhere. It probably matches the old untyped signatures, so the override parameter types and the casts stay as they are. Choosing a concrete type per call site would be tidier, but it means changing each override and checking what every request really delivers, and that is a larger job. What needs testing is only that the project compiles and that the error paths still fire: showNetworkError and showUploadError.